The goods detail web page's presenter drives its view, display and screen helper through single-letter calls such as a, b and H. Nobody can tell from reading it that it hides the progress bar, sets a share icon, fades the title in or closes the page. It should read in terms of what each call does, matching the view contract the web pages share, with the same behaviour as now.

Right now init turns off progress, registers this presenter as the title click listener, sets ic_share_normal as the right icon, shows the right image and starts the title alpha at 0. It then computes titleAlphaDistance as a screen dimension minus activity_title_height, taken from the display's context resources. onLeftImgClick closes the page, and the scroll handler sets alpha to 1 once t reaches the distance and to t divided by the distance otherwise. Each of these goes through a letter-named overload. a(false), a(listener) and a(int) differ only by argument type, and b() versus b(float) is the same. That is the real hazard: a wrong argument type silently picks a different method.

I am moving these calls onto the named methods of the web view interfaces: setProgressVisible, setBridgeCallback, setRightIcon, showRightImage and setTitleAlpha2. On the display they become getContext and finish, and ScreenUtils.getScreenWidth replaces the screen call. Using width here matches GoodsDetailActivity, which subtracts the title height from screen width for its threshold. The comment naming ScreenUtils.a() has to be updated too. The scroll logic and its clamp stay untouched, including the case where the distance is 0 and every t ≥ 0 takes the clamp branch. A test should check three alpha values. With a distance of 1000, t = 250 should give 0.25, and any t at or past the distance should give 1. Init should give 0.0f. A left-image click should finish the display.